The delete-confirmation dialog no longer compiles against the shared helpers and widgets. It still calls LauncherHelper.setBarColors and LauncherHelper.styleText and builds its "yes" and "no" buttons with ButtonLayout, while the rest of the launcher has moved to newer helper and widget names. Adapters and home-screen classes already use LauncherHelper.styleTextView, for example. Please bring this dialog in line with the current helpers so the project builds again. The dialog must look and behave exactly as before: dimmed bars while it is open, the same text styling, same-colored buttons, and the bars restored when it closes.

This dialog builds its layout in code. When it opens, it calls LauncherHelper.setBarColors with "D9000000" for both bars, which dims the status and navigation bars. It styles the title and both button labels through LauncherHelper.styleText with size 16, dialogTextSize, white, holoFont and a final flag. It wraps each button label in a ButtonLayout tinted with colorHex. Both click listeners end by calling setBarColors again with "00000000" and "02000000" to put the bars back.

The problem is that these names no longer match the project. Other files in the same change already call LauncherHelper.styleTextView with the same argument shape: view, size, color value, hex string, typeface, flag. The helpers in use now are probably styleTextView and setStatusAndNavBarColors, and the colored container is now ColorFrameView in the widget package. This dialog is one of the call sites still left to update.

I'm renaming at the call sites and keeping every argument the same. The other option, keeping old-name wrappers in LauncherHelper, would leave two names for one helper, and the rest of the codebase is clearly moving to the new ones. So I change styleText to styleTextView in all three places. I change setBarColors to setStatusAndNavBarColors in all three places, with the same color strings, "D9000000" on open and "00000000"/"02000000" on both close paths. I swap both ButtonLayout constructions for ColorFrameView with the same (context, colorHex) arguments. I also replace the ButtonLayout import with the ColorFrameView one.

One thing still needs a look. The code calls setOrientation(LinearLayout.HORIZONTAL) on the containers, places them in LinearLayout.LayoutParams, and uses setY and addView. That only compiles if ColorFrameView is a LinearLayout subclass, or at least has setOrientation, the way ButtonLayout must have. The name suggests a FrameLayout. I need to check its superclass and constructor signature before trusting the swap. If it isn't a LinearLayout, the setOrientation calls won't compile and the layout could shift. I also need to confirm that setStatusAndNavBarColors takes the same (activity, status, nav) parameter order. Swapped arguments would compile fine but tint the wrong bar.

The close paths need the same care. Both the "no" and "yes" listeners hide AppConstants.dockLayout under the existing condition and then restore the bar colors. Each restore call has to be renamed, or the screen stays dimmed after the dialog closes. The "yes" path also deletes the MenuNode item, and that logic must stay untouched. Beyond this file, any remaining callers of the old names elsewhere in the project will fail the build the same way, so I'll search for setBarColors, styleText( and ButtonLayout across the project.

For tests, this is UI code with few seams. The main check is that the project compiles with no references to the old names left. An instrumented or manual check should then confirm four things. Opening the dialog dims both bars. The title and both labels render white in the expected font and size. Both buttons show the colorHex tint at the same position near the bottom. Tapping either button restores the transparent status bar and nearly transparent navigation bar, and only "yes" removes the item.